Starting a video call through the call-out page's own static launcher does not open a working call screen. The launcher points at a class that cannot be instantiated, and the VIP data it passes goes out under a key the screen likely does not read. Callers should get the real call screen, with VIP info intact.

The static launcher in NewCallOutVideoActivity wakes and unlocks the device, then builds an Intent that targets NewCallOutVideoActivity.class. That class is declared abstract, so Android cannot instantiate it, and the launch fails. The concrete screen is probably NewCallOutVideoScreenSwitchActivity, so the Intent should target that. The other option, making the base class concrete, would pull subclass-specific behaviour into it, so I'd rather not. The launcher also stores the vipLogo argument under "vip_logo". I believe the call screen reads "vip_info", so I'll rename the key to match. I still need to confirm what the screen actually reads, and check whether any other caller or reader relies on "vip_logo".

A test should call openCallOutActivity and read the next started Intent from the calling activity. It should assert that the VIP string comes back under "vip_info". It should then open that Intent and check that the screen renders the per-minute price text, and that the close button still works.